The AI tutor start tests cover the signed-in start, streaming an explanation for a selection and reopening a chat from history. Nothing checks that a reader's negative feedback on an answer actually reaches the server. A reader should be able to dislike an answer, pick a reason such as "Not correct" and submit it. The server should then receive a POST tied to that answer's request, marked negative and carrying the chosen reason. Without a test, a break in this path would go unnoticed.

AiTutorStartTest runs under Robolectric against a StubServer. Its existing cases go through a withTutor helper that hands them the app, the server and the view model. One of them, via openOnSelection, opens the tutor on a selection and checks the streamed explanation and the chat history. The feedback flow on an answer is never exercised, even though the UI exposes it through strings like ai_tutor_negative_feedback, ai_tutor_feedback_not_correct and ai_tutor_feedback_submit_button. The need is coverage, not a bug fix.

I'll add one test that reuses withTutor and openOnSelection. It takes the last entry of vm.apiResponses as the answer being judged, then clicks the dislike label, the "not correct" reason and submit. The reason and submit nodes probably sit inside a sheet or merged row, so I query them with useUnmergedTree. The submit button may be below the fold, so I scroll to it with performScrollTo before clicking. I'd rather drive the UI than call a view-model method directly, because what I want to pin down is the reader's path end to end.

To catch the outgoing call, I'll use the shared awaitRequest helper from com.dratetia.aqua.mojo, filtering on "/api/3.0/feedback" and the answer's responseId. That helper's matching and timeout semantics still need a look. I clone the body buffer before reading it so the stub's copy isn't consumed. The assertions are that the method is POST, that requestId equals the answer's requestId, that feedbackType is "negative", and that the first reason is "Not correct". Both imports go in, and the class doc comment gets updated to mention feedback.